Every copy of the app sends its scores to the score server under the same player id. Because of this, a second install on another device is treated as the same player as the first. Its results merge with, or disappear into, the first install's results, and the best-scores page cannot rank two installs against each other. Each install should instead have its own stable player id. That id should be kept across launches and be new once the app's data is cleared. Then two installs appear as separate entries on the server's leaderboard.

`WindowSetup.getThemeName` returns the resource entry name of the application's theme. The name is unclear for what it seems to be used for, but the best-scores screen probably passes its result to the score server as the player id. That value is the same on every install of the app, so the server sees one player. The existing test only checks that one player's best time, 0:30.00 out of the games of 90, 30 and 60 seconds, comes back as place 1. It never checks that a second player ranks separately, so the shared id goes unnoticed.

I want an id per install. The simplest one that behaves like an install is a random UUID, made the first time it is asked for and stored in the default shared preferences. It then survives restarts, and it is replaced only when the app's data is cleared, which is exactly when a real reinstall would look like a new player. I keep the method's name and signature so its callers don't need a look-through right now. A rename can follow separately. I write with `commit()` rather than `apply()` so the value is in the preferences before the method returns it. Reading the id back through `getString` after the check keeps a single source of truth.

One edge case needs care: clearing preferences alone is not enough to simulate a fresh install in the test. The locally recorded games would still be there, and the second "install" would post the first one's 30-second best again. So the test also has to empty the game state, through `MainApplication`'s game state `clearAll` with its sound manager, before it records the new game.

For the test, I generalise the helper that records games so it takes any list of durations in seconds. The existing uses then become `finishGames(90, 30, 60)`. In the server test, after the first install's check, I clear the default preferences and the game state, finish a single 45-second game, and open the best-scores screen again. It should now read "Time, average of the best 1: place 2 with 0:45.00". That pins down two things: the second install posted under a different id, and the server still holds the first install's 0:30.00 ahead of it. The existing check that the page reports the server being down after `server.stop(0)` stays as it is.